The progress screen and the streak-lesson-completed screen build their rounded card backgrounds and circular day indicators with DrawableBuilder. Each one sets the shape as a bare integer, 0 or 1. A reader cannot tell from those numbers which one means a rectangle and which a circle, and a wrong value would go unnoticed. I want each shape assignment to say plainly whether it is a rectangle or an oval. The drawn result must stay the same: cards remain rounded rectangles and indicators remain circles. This makes the styling code easier to review and safer to change.

Today, ProgressFragment styles several views through a DrawableBuilder and sets `properties.shape` to a literal. The certificate view, the streak week view, the highlighted day item layout and the header `clHeaderProgress` get 0, and each then calls `cornerRadius` to round it. The `ivEnter` arrow, the `iconStreak` icon and each `ivDay` indicator get 1 and have no radius. StreakLessonMadeFragment follows the same pattern: 1 for the day circle and 0 for the day item layout. From how they are used, 0 is probably a rectangle and 1 a circle.

There is no bug in behaviour here. The problem is how the code reads. These integers match the shape values of Android's GradientDrawable, where RECTANGLE is 0 and OVAL is 1. That is most likely what DrawableBuilder passes through to, but I still need to check its implementation to confirm it does not keep its own mapping. If it does map GradientDrawable values directly, then using the platform constants is the obvious fix. It keeps every value the same, needs no new type, and tells the reader exactly what shape they are getting.

I also considered defining private constants in each fragment, or adding a small shape enum to DrawableBuilder. Private constants would duplicate something the framework already has, and could drift from it. An enum would mean changing DrawableBuilder and all its other callers, which is too much for a readability fix. So in each file I import `android.graphics.drawable.GradientDrawable`, then use RECTANGLE where the code now has 0 and OVAL where it has 1.

Edge cases are few. I have to keep every mapping right: anything that calls `cornerRadius` is a rectangle, and every unrounded circle gets OVAL. The `ivDay` and StreakLessonMadeFragment day indicators set stroke width and colour but no fill, and they should stay outlined ovals. GradientDrawable also has LINE and RING, but none of these sites use those values. Other files that use DrawableBuilder with literal shapes would benefit from the same treatment. The two streak-related fragments are the ones in scope now, and a project-wide search for `shape = 0` and `shape = 1` would find any others.

Since the resolved values do not change, any test only needs to pin down that nothing visible changed. A screenshot or instrumentation check on the progress and streak screens should show rounded rectangles and circles exactly as before. A unit test could also assert that DrawableBuilder with shape RECTANGLE and OVAL produces a GradientDrawable of the matching shape. That confirms the builder really uses the platform meaning, which this whole change relies on.